The ModiDataDbProvider test sets up the docs content provider in a way that differs from how the system starts it at app launch. The provider should come up from the manifest with the application as its context, so the test exercises the same database setup the real app uses.

Right now the test performs the app's first start through ApplicationUpdate (the vault and the database key) and then calls Robolectric.setupContentProvider on ModiDataDbProvider. That helper builds the provider by hand. It probably does not give it the same context or path the system would use when it instantiates the provider from the manifest entry. The provider's database reads likely depend on the application context, so a hand-built instance can diverge from real behaviour.

I'd rather go through the application's ContentResolver and acquire a client for the "com.sap.mobi.docsprovider" authority, then close it right away. That makes Robolectric resolve and create the provider from the manifest, as the system does. Closing the client matters so nothing leaks. The Robolectric import then becomes unused. I should check that the authority string matches the manifest. The test should still pin down that the sample docs stored into an empty table come back through the provider.